The settings test for changing the password has the wrong idea of what happens when the old password is wrong. It expects the change screen to stay open, start nothing, and let the user clear the field and try again. The screen actually shows its own alert saying "原登录密码错误", and confirming it sends the user to sign-in and closes the screen. The test should check that real path: the message, the return to sign-in, and that the old password still works. It should then check a correct change from a fresh settings screen.

Today the test opens the password screen from SettingActivity and types "wrong1234" as the current password plus "new2025pw" twice. After submitting, it waits until the screen is no longer busy and asserts that the screen is not finishing and that no activity was started. It then clears the SelfEditText with reset(), types the real password, waits out the FrequencyLimiter second, and submits again on the same screen. That flow treats a wrong old password as a soft failure you can fix in place. The screen instead answers with an AlertDialog carrying "原登录密码错误", and its positive button leads to LoginActivity. So the retry on the same screen does not describe how the app behaves.

Waiting on the dialog needs care. The busy indicator is a ProgressDialog, and ProgressDialog is itself an AlertDialog, so waiting for "latest dialog is an AlertDialog" could pass while the request is still running. I wait until ShadowDialog.getLatestDialog() is an AlertDialog and not a ProgressDialog. Only then do I cast it and read android.R.id.message. I compare the exact text rather than just a dialog's presence, because the message tells the user what went wrong.

After that I click BUTTON_POSITIVE and check three things. The next started activity is LoginActivity, the password screen is finishing, and loginPost with the unchanged PASSWORD still returns code "00". The last check matters most, because the server must not have changed the password on a failed attempt. Checking only the navigation would not catch that.

Since the first screen is gone, the correct attempt has to start over from a new SettingActivity via settingsOf for the same number. The steps are the same both times: click rlChangePassword, expect ModifyPasswordActivity, type the three fields, submit. So I pull them into a small private helper that takes the settings screen and the old password and returns the change screen. The first call uses its return value to check isFinishing. The second ignores it. I keep the wait of 1001 ms past the current time before the second attempt, since the FrequencyLimiter still lets a button act only once a second. Its comment stays.

The ending stays as it is. The next activity is LoginActivity with the toast "修改成功，返回登录!". The old password now gives "用户名或密码错误", and "new2025pw" signs in with "00". With the in-place retry gone, assertFalse, assertNull and the SelfEditText import are no longer used in this file and can go. AlertDialog, ProgressDialog and ShadowDialog come in. shadowOf and RuntimeEnvironment may still be used by other tests in the class, so I leave those imports alone and let the compiler say if one is now unused.

The edge cases the test has to pin down are these. A stale ProgressDialog must not be mistaken for the refusal. A wrong old password must not change the password on the server. The failing screen must really finish, not just lose focus behind sign-in. Nothing else in the project needs to change for this. It only brings the test in line with the screen's behavior, and the helper keeps the two attempts matching field for field.